The inner class in MainActivity that swaps each key image between pressed and normal states is called SampleAdapter. That sounds like leftover sample code and hides what the class does. It should get a name that says it handles key touches, with no change in behaviour, so readers can follow the touch handling.

In MainActivity, each ImageView in imgView, found by IdArr, gets a touch listener. The listener is an inner class, SampleAdapter, which implements View.OnTouchListener. From its Japanese comment, it shows the pressed image while the key is held and the normal image once released. It finds the touched view's index by id and skips index 0, the background. onTouch returns false, so the click still reaches onClickButton. The name "SampleAdapter" is misleading on two counts: it isn't an adapter, and it isn't a sample. I'm renaming it KeyTouchListener, which says what it is.

This is a rename and nothing else. The class body, the return-false behaviour and the skip of the background index all stay the same. Only the declaration and the one instantiation in the setup loop need updating. Because it is an inner class, I expect no other file to refer to it, but a quick project-wide search is worth doing. For testing, a build plus a manual check is enough: press and release a key, confirm the image swaps, and confirm onClickButton still fires.